The application class still pulls its configuration, initialization, locale and step-tracking helpers from the old shared utils package and from the loose unnamed package. Those helpers now live in dedicated packages for configuration, init, settings and the step feature. BaseApp should use them, so the app keeps building and keeps starting the same way. Locale wrapping in attachBaseContext and the conditional startup of step tracking in onCreate must behave as before.

BaseApp imports AppConfig, AppInitializer, DebugConfig and LocaleUtils from running.tracker.gps.map.utils. In attachBaseContext it wraps the base context with LocaleUtils.update(base, false) before calling super, and the comment explains why the order matters. In onCreate it asks DataInitHelper.needsInit(this, true) and, if that returns true, calls DataInitHelper.init(this). DataInitHelper lives in the unnamed package, and its purpose is unclear from the name alone. The BaseActivity classes are already switching their locale handling to settings.AppSettings, and DebugConfig now lives in the config package. BaseApp has to follow the same moves or it will not compile.

I'll point the imports at config.AppConfig, config.DebugConfig, init.AppInitializer and settings.AppSettings, and call AppSettings.update with the same arguments and at the same point in attachBaseContext. The locale wrapping still happens before super stores the context, so I only update the comment's class name. DataInitHelper is really the step-service gate, so I'll replace it with app.init.StepController.checkStepOpen(this, true) and startStepService(this). I use the fully qualified name to avoid clashing with the other step-related classes already imported. I still need to check that AppSettings really provides a static update(Context, boolean), and that checkStepOpen keeps the old condition. A test should confirm that the application context picks up the chosen locale, and that the step service starts only when the check passes.